The camera component compares focus modes against the raw string "continuous-picture" in three places: the one-shot autofocus check and the two spots that choose a focus mode when setting up parameters. Elsewhere in the same code, the Camera.Parameters constants are used for the other focus modes. Spelling out the literal is inconsistent, easy to mistype, and can drift away from the platform's value. The focus-mode checks should all refer to the platform constant, and camera behaviour should stay exactly as it is.

Right now, in the tap or one-shot focus path, the code reads mCamera.getParameters() and calls mCamera.autoFocus(null) only when getFocusMode() is not equal to "continuous-picture". Two parameter setup blocks check whether getSupportedFocusModes() contains "continuous-picture", and if so they set FOCUS_MODE_CONTINUOUS_PICTURE. Otherwise they fall back to continuous-video and then auto. So each of those branches tests the bare literal but sets the value through the constant. The FOCUS_MODE_CONTINUOUS_VIDEO checks right next to them already use the constant, which makes the mismatch easy to spot.

The fix is to replace all three literals with Camera.Parameters.FOCUS_MODE_CONTINUOUS_PICTURE, so that the test and the assignment use the same symbol. I'm choosing this over adding a local helper or a class-level constant because the platform already provides the name, and the rest of the file relies on those platform names. The constant's value is the same string, so the comparisons and the contains lookups give the same results. Keeping getFocusMode() as the receiver of equals means I'm not changing the order or adding a null guard. Any null-handling behaviour stays exactly as it is today.

I'll search the rest of the file for other raw focus-mode strings such as "auto" or "continuous-video" and convert any I find the same way. A test isn't really needed beyond confirming that the code compiles. If I do add one, it should check that a parameters object reporting continuous-picture support ends up set to that mode, and that autoFocus is skipped when that mode is active.